The edge-effect holder still calls EdgeEffectHelper directly to read edge distance and to create new effects. The sibling draw modifier is moving to the shared compat helper. The holder should use that same helper so overscroll glow behaves the same everywhere.

Right now EdgeEffectHolder uses EdgeEffectHelper.INSTANCE in two places. The pull check returns true when getEdgeDistance(effect) is not 0.0f. createEdgeEffect builds an effect from the stored context, sets the color, and gives it a size only when size is not the zero IntSize. The draw modifier is switching its distance reads and its pull calls to the compat helper in package o. If the holder stays on the old helper, one frame could create and measure effects through one path and then pull them through another. I'll move both calls in the holder to EdgeEffectCompatHelper.INSTANCE and add its import.

The method names and arguments stay the same. So does the logic around them: the null guard, the nonzero distance test, the color, and the zero-size skip. This is a pure call-site swap. I still need to check that the compat helper's createEdgeEffect and getEdgeDistance behave the same on older platform versions. A test should confirm that a freshly created effect reports no pull. It should also confirm that effects created before updateSize stay unsized and that the color still gets applied.